In ContractMoneyActivity's save handler, the trimmed text from the remarks field sits in a local variable named `trim`. The name says nothing about what the value holds and is easy to mix up with the `trim()` call beside it. Rename it so the required-field check and the value written into the item list read clearly. Behaviour stays exactly the same.

When every entry in `booleen` passes, the save path reads `etContractMoneyDis`, trims the text, and stores it in a local called `trim`. An empty value is normalised to "". If the last item in `entity.getItemList()` at index `strList.size() - 1` is marked required and the text is empty, a toast shows that item's name with "不能为空" and the method returns. Later the same value overwrites the item at `hashMap.size() - 1` through `setValue`, which the existing comment describes. The logic is fine. The only problem is that `trim` shadows the meaning of the method call and hides that this is the remarks text.

I'm renaming the local to `remarks` at all five places it is used: the declaration, the empty check, the empty-reset, the required check and `setValue`. The name matches the wording of the nearby comment. I'm keeping this to a pure rename. The code indexes by `strList.size() - 1` in one place and `hashMap.size() - 1` in another, which looks odd, but I'm not touching that here. No other file is affected. A test should confirm that saving with empty and with non-empty remarks gives the same toast and the same item values as before.